Two comments in RemoteUnlockViewBinder speak of a "token", but both methods take a parameter named `callback` and key `service.mWindowViews` by it. This mismatch makes readers wonder whether a separate token exists. The comments should use the same name as the code so they read clearly.

In getUnlockDelay, the comment explains that the delay is read from mWindowViews on the binder thread. It also says the delay is 0 when there is no view "for the token". In removeFromDisplay, the comment says message 1003 keeps "the token's map entry". Yet the only key either method uses is the IBinder parameter `callback`. mWindowViews.get(callback) is the lookup, and msg.obj = callback is what the handler receives. Calling it a token probably points readers at some other identifier that these methods never handle. The behaviour itself is fine, so the comments are what needs changing.

My fix is to swap "token" for "callback" in both comments and leave everything else as it is. I rewrap the first comment so its lines stay short. The logic stays the same: a null view still returns 0L, and message 1003 is still obtained and sent with the callback. Renaming the parameter to match the comments would cost more and touch the interface, so I prefer changing the wording. Since only comments change, no test is needed.